Editing an existing reservation opens the flow half-empty. The note is prefilled, but the extras (for example the chosen occasion) are lost, and no day is selected in the date picker. Users then have to re-enter everything. Editing should open with the reservation's own details and day already selected.

Today selectReservation copies only the first element of the "sharedNote" detail into the request, so other detail fields such as "occasion" never reach reservationRequest.fields. In the date list builder, a non-null caller date forces isSelected to false and skips setDate. An edited reservation's start therefore neither highlights its day nor becomes the chosen date. I'll copy all of the reservation's details into reservationRequest.fields before the note handling. In the date branch I'll mark the item whose day matches the given date, using ViewUtils.isSameDay, and call setDate only for that match. Keeping the call inside the match avoids setting the date for every item in the loop.

A test should open an existing reservation and check several things. The person count, date and time should show as active. The occasion switch should be on, with its value selected. After saving, the new reservation should keep the start time and details, and the old one should be replaced.